The line-weight, opacity and font-size sliders no longer build against the reworked base slider class. They should read the drawing view model through the base class again, and keep showing the current pencil, eraser or shape stroke width, pencil opacity and text size.

The seekBarListener getter in LineWeightSlider switches on viewModel.drawingState.value. For PENCIL, ERASER and SHAPES it builds a SeekBarListener from the matching strokeWidth with a step of 1. Any other state throws IllegalArgumentException. Slider now declares seekBarListener as an abstract property, and setViewModel stores the model and reads the listener from it. The subclasses still touch viewModel directly, and Slider's field is probably not reachable or usable from them. An explicit setViewModel also likely rules out a public viewModel property with a generated setter. So I route every read through a getViewModel() accessor on the base class.

Making the field protected and dropping setViewModel would also work. But setViewModel also sets up the listener and initialProgress, and callers probably rely on it, so I keep it. The same fix goes into OpacitySlider and FontSizeSlider. The when branches and the exception stay as they are. A test should check that, after setViewModel, the initial progress for PENCIL, ERASER and SHAPES equals the corresponding strokeWidth, and that a state such as TEXT still throws.